The operation classes declare their optional GraphQL variables with the cryptic alias `U_2` for Apollo's `Optional` type, e.g. `deviceName: U_2<String?>`. This makes the constructors hard to read and hard to call. Optional variables should appear as plain `Optional<...>` with `Optional.Absent` defaults, across all operations.

Right now `PasskeyRegisterVerifyMutation` imports `com.apollographql.apollo3.api.Optional as U_2`. It types `deviceName` as `U_2<String?>` with a default of `U_2.Absent`. The same alias shows up in many other operations, such as `GetNumberOfAlbumsQuery`, `FollowerRemoveMutation` and `EventSearchQuery`. The reason for the alias is unclear. It doesn't avoid a name clash: none of these files appears to declare or import anything else called `Optional`. The alias only hides the real type from people writing call sites and reading signatures.

The fix is to import `Optional` under its own name and update each property type and default to match. Behaviour stays the same: `Absent` is still the default, and nullability is unchanged. I'm leaving the other aliases (`W_2`, `Q_2`, `g_2`) alone to keep this change narrow. They clash with `Query`/`Mutation` types or are less visible. Before dropping the alias I still need to check that no file already imports another `Optional`, for example from `java.util`. A compile check across all operations is the real test. Beyond that, callers that pass `Optional.present(...)` or omit the argument should still build the same variables.